When a print item is removed from the cart on the prints quantity screen, every surviving surface from all surface categories gets dumped into the first category. The other categories are left with their old lists. Each category should keep only its own surfaces that are still in the cart. Also, pressing back or emptying the cart should not crash when the order item adapter has not been set up yet.

The current code gathers the surviving surfaces into surfaceList. It then takes mSelectedProject.getSurfaceCategoriesList().get(0) and sets that whole list on it. This does two wrong things. The first category ends up holding surfaces that belong to other categories. Every other category keeps its stale list, so it still includes removed surfaces. The fix is to go through each SurfaceCategory, copy its own surfaces into a new ArrayList, and call retainAll(surfaceList) on the copy before setting it back. Copying avoids changing the list that getSurfacesList() returns while filtering. retainAll depends on Surface equality, probably equals(), which I still need to check. A category whose surfaces all went away ends up with an empty list, and it stays in the category list.

Separately, onBackPressed and the cart-emptied handler call mOrderItemViewAdapter.getCount() without a null check. If the adapter is not set up yet, that throws. I'll add a null guard in both places.

A test should remove one surface from a project with two categories. It should then check that each category still holds only its own remaining surfaces.